The composable closure classes in the marketing section are each declared as a bare composable function type, such as the gift-card row renderer taking a Gift. They should all share one common base from the UI kit so they get uniform behaviour from a single place and are not hand-rolled per screen.

Today this closure class, like its siblings for promos, accounts, loyalty, auto-discounts and promo codes, implements a @Composable function type directly, in its case @Composable (Gift) -> Unit. It captures canVoid and the historyOf and voiding state holders, and it renders a Row of actions. Nothing ties these classes together, so any shared behaviour would have to be copied into each one.

I'm having each class extend ComposableBridge1 from az.noqta.desktop.ui.kit while it keeps its function-type supertype and its invoke body. That keeps every call site that passes these objects as composable lambdas working. I'm not wrapping them at the call sites instead, because that would scatter the change. The base has to be an abstract or open class with a no-arg constructor, and it must not declare its own invoke in a way that clashes with the per-arity overrides. That still needs a look. The same edit goes into the other marketing closures, and probably more files. A test should check that each closure still renders identically when invoked.